Editorial footers with no configured background colour still take their colour from the old footer colour rotation. The provider now keeps the palette and the current position in its shared editorial defaults state. The mapping should draw from that state, so every footer without a configured colour cycles through one palette and one position, not a separate older rotation.

When a footer config has an empty background colour, the mapping function takes `provider.footerColors` and locks on it. It reads `index`; if that index is at or past the size of the static `FooterColorRotation.COLORS` list, it resets the index to 0. It then returns the colour at the index and increments it. I want the same wrap-then-post-increment behaviour, but against the provider's `loadState`, which is an `EditorialDefaults`. That means its `selectedIndex` field and the static `EditorialDefaults.palette`. I will keep the local name `rotation` and the `synchronized` block on the shared object, so the wrap check and increment stay together. I am not adding a separate counter in the function, because the position has to be shared through the provider.

Edge cases stay as they are. A configured colour skips the rotation entirely. An empty palette would still fail on `get`. Other places that still read `footerColors`, or that write `selectedIndex` without the lock, need a look. A test should pin down that with a 3-colour palette, successive unconfigured footers get colours 0, 1, 2 and then 0 again, and that `loadState.selectedIndex` advances.